WidgetTabBarButton builds its height measure specs from a bare 0 as the mode, so a reader has to know that 0 happens to mean "unspecified" to understand the measurement. The goal is to state the intended mode plainly, with no change in behaviour, so the layout code is easier to read and review.

When WidgetTabBarButton sizes its image view and its text view, it builds the width specs with named modes such as AT_MOST. The height specs, though, are made with MeasureSpec.makeMeasureSpec(0, 0). The second 0 is the mode argument, and MeasureSpec.UNSPECIFIED is 0, so both children are already measured with no height limit. The code works. It just doesn't say what it means, and a reader could easily think it imposes a zero-height constraint.

I'm replacing the bare 0 with MeasureSpec.UNSPECIFIED at both call sites, the one for imageView and the one for textView. This is better than adding a comment because the constant documents itself and matches how the width specs are written. Since UNSPECIFIED has the same value, measured sizes stay exactly the same. That means no new test is needed. At most, existing layout tests should keep passing unchanged. It is the same kind of cleanup as using View.NO_ID instead of -1 elsewhere.